Tapping an expired asset tracker order row no longer works. The click listener casts its listener to the old renewal fragment, but that screen is now hosted by a different fragment in the new expired-asset-tracker flow, so the cast fails. The tap should hand the row's trackers, or all marketplace trackers, to the fragment that now shows the expired orders, so users can renew them.

Right now onClick casts adapter.listener to AssetTrackerRenewFragment and calls renewTrackers. If the order id is empty, it passes the row's own tracker list. Otherwise it merges the trackers from every marketplace entry into one ArrayList and passes that. The adapter is now built by the presenter with ExpiredAssetTrackerOrdersFragment as its listener, so the old cast throws on every tap. I'll point both branches at ExpiredAssetTrackerOrdersFragment.showExpiredAssetTrackers and leave the branching and merging alone. That method is the one declared on ExpiredAssetTrackerHost, which the fragment implements.

I could cast to the ExpiredAssetTrackerHost interface instead of the concrete class. That would loosen the coupling. But VehicleRenewClickListener is being changed the same way, to cast to ExpiredVehiclesFragment, and a concrete cast keeps the two listeners matching, so I'll follow that pattern. I'll also update the comment that names the required listener type. Edge cases stay as they are: an empty or null order id takes the single-row path, and a marketplace row still gathers every entry's trackers. A test should check that tapping each kind of row calls showExpiredAssetTrackers on the hosting fragment with the right list, and that the cast no longer fails.